When the device's default locale uses non-ASCII digits, such as Bangla, transactions get saved with dates written in those digits, and the History filters (Today, This Week and so on) then misplace or drop them. Saved dates and the filters should agree whatever locale is chosen.

Right now AddTransactionActivity's date picker formats the chosen day with a "dd-MM-yyyy" SimpleDateFormat built on Locale.getDefault(). HistoryActivity's filter thread builds its start-date formatter the same way. Under a locale like "bn", SimpleDateFormat writes Bangla digits, so the text stored in etDate is no longer plain ASCII. Meanwhile the filtering compares dates as dates. If the saved strings and the parsing disagree, or the default locale changes between saving and filtering, results go wrong. The stored date is data rather than display text, so its format should not depend on the user's language. I'll pin both formatters to Locale.US. Asking for ASCII digits through some other locale would work too, but US is the usual fixed choice. I'll also update the class comment to say the date is in ASCII digits.

Rows already saved in Bangla digits probably still won't parse. That needs a look, but it is outside this fix. The test should set the default locale to Bangla, add transactions through the UI on today and on the first of the month, and check that each filter selects the right ones. It also has to restore the starting locale after each test so the other tests aren't affected.